The tracker-scan fragment binding no longer lines up with the field its base binding class declares for the view model. It still reads and writes the old field name, so the binding probably doesn't compile against the current base class. A view model passed to setViewModel has to be the one the bindings and click handlers read. Otherwise the scan screen can't show IMEI, devices, price or flag data, and its buttons don't reach the TrackerActivationViewModel. Please bring this binding in line with the base class and keep its current behaviour.

Right now setViewModel stores the model in mViewModel and then sets bit 0x40 in the dirty flags. Every LiveData block in executeBindings tests a mask that contains that bit, so all of them re-read from the new model. executeBindings, the block near the top that reads viewModel.imei, and onItemClick each copy mViewModel into a local named viewModel once, so a concurrent setViewModel can't swap the model partway through. The base FragmentTrackerScanBinding probably declares this field as viewModel, not mViewModel. That mismatch is why this class is out of step. The sibling bindings are being aligned the same way, each to whatever its own parent declares, so I shouldn't assume one naming rule for all of them.

The simple fix is to point every access at the inherited field. One trap: the locals in executeBindings and onItemClick are also called viewModel. A bare viewModel on the right-hand side of that declaration would refer to the local itself and not compile. So I qualify every read as this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel is not strictly needed there, but I use it for consistency. I'm not renaming the locals, because the surrounding comments and derived names like viewModelImeiJavaLangObjectNull are built around them. The comment in onItemClick mentions mViewModel and needs to say viewModel.

Nothing else should change: the dirty bit, the copy into a local, and the null guard on clicks all stay as they are. A test should check that the class compiles against the base binding. It should also check that after setViewModel and executeBindings the views reflect the model's LiveData, and that onItemClick does nothing while no model is set.